The custom views (TimerView and others) read their XML attributes through a hand-maintained helper class, unnamed.StyleableAttrs, rather than through the app's generated resources. That duplicates resource IDs and can drift from the declared attrs. The views should read their attributes straight from the app's own styleable declarations.

TimerView currently passes StyleableAttrs.TimerViewAttrs.TimerView to obtainStyledAttributes. That is a separate array in the unnamed package, not the one the resource compiler produces for the TimerView declare-styleable. If the two arrays ever differ in order or content, getIndex returns indices that no longer match what the loop expects, so attributes get misread or dropped. The simplest fix is to use R.styleable.TimerView from the app's R class, which TimerView already imports, and then drop the StyleableAttrs import. The other custom views get the same switch. FontIconView's array becomes R.styleable.FontIconView. ScreenLockMaxHeightView reuses R.styleable.MaxHeightView.

I'm not touching the loop that only visits attributes set in XML. Its existing comment notes that fields left out keep their Java default of 0, and that behaviour stays as it is. The loop compares each index against specific constants, so I still need to check that those match the R.styleable.TimerView_* indices. A test should inflate TimerView from XML with each attribute set and check that each value lands in the right field.